The data-binding classes type their adapter field, setter and getter as RecyclerView.h_2. That name is unclear and does not match RecyclerView's public Adapter type. Callers should be able to pass and read a standard RecyclerView.Adapter, so the bindings read clearly and line up with the library API.

Right now BalloonRecyclerBinding declares the @Bindable mAdapter field as RecyclerView.h_2. The abstract setAdapter takes that type, and getAdapter returns it. Anyone reading or calling the binding sees a type name that is unclear, when the intent is plainly the RecyclerView adapter. I'm switching all three to RecyclerView.Adapter. Nothing else in the class moves. getAdapter still returns mAdapter unchanged. mCount keeps its boxed, nullable meaning.

This only works if every binding agrees. ListRecyclerBinding, ActivityTabBinding, RecyclerBinding, IndicatorBinding, MainTabBinding, EmoneyTabBinding and TitleListBinding get the same retyping. The generated subclasses that implement setAdapter also have to override with the new parameter type, and those still need a look. Some bindings also point at layout IDs with unclear names, such as R.layout.recyclerLayout and R.layout.L2. Those should map to the real layout names, for example frag_recycle and recycler_item_month. A test should check two things: a RecyclerView.Adapter passed to setAdapter comes back from getAdapter, and getAdapter returns null before any set.